EmojiHintActivity reaches its drawables, layout and view IDs through the separate holder classes DrawableIds, LayoutIds and ViewIds in the res package. Other activities are being moved off holders like these, and this screen should match them. It should take its resource references directly from the app's generated R class, and the four hint images, the layout, the pager and the page indicator must keep working as they do now. Keeping one way of referencing resources across the app makes renames and cleanups easier and less error-prone.

Right now the activity fills imageIds from DrawableIds.hint_step_1 through hint_step_4. It inflates LayoutIds.activity_emoji_hint and looks up the pager and indicator through ViewIds.view_pager and ViewIds.page_indicator. These holder classes are a parallel naming layer over the real resources. The other activities are being switched to com.brasatix.theme_keyboard.R, so this one should follow for consistency.

The swap is mostly mechanical. I import R and use R.drawable.hint_step_N, R.layout.activity_emoji_hint and R.id.page_indicator. The pager is the one real trap, because the holder field is named view_pager. The XML id is probably viewPager, which is the name the wallpaper screen uses with R.id.viewPager. So I use R.id.viewPager and check activity_emoji_hint's XML to confirm it. If the id in that layout is actually view_pager, the reference will still compile, because R.id.viewPager already exists for the wallpaper screen, and then return null at runtime. I also need to check that page_indicator and the four hint_step drawables exist under exactly those names.

Nothing else changes. stepTexts, the HintPagerAdapter setup and the indicator radius all stay as they are. Once nothing imports the holder classes, they can probably be deleted, but only after I search for other users. For a test, I would launch the activity and check three things: the pager is not null, it has four pages, and the indicator is bound to it. That pins down the ID mapping.